NewsInfoFrgment reports its loading state to the base fragment with bare integers: 2 for success, 3 for failure and 5 for no connection. Readers have to recall what each number means. These calls should use the named message codes that BaseWorkerFragment subclasses share, with no change in behaviour.

In the comment-loading listener, NewsInfoFrgment sends 2 once the content is set and 3 when the response is missing or parsing throws. Before the request starts, it sends 5 if AppUtil.checkInternetConnection() fails. The handler in ListViewWorkerFragment reads these same values: 1 is start loading, 2 success, 3 failure, 4 no data, 5 no network and 21 all data loaded. Other fragments are moving to the names MSG_UI_START_LOADING, MSG_UI_LOAD_SUCCESS, MSG_UI_LOAD_FAILE, MSG_NO_DATA, MSG_BACK_LOAD_DATA and MSG_ALL_DATA_HAVE_LOADED. Because NewsInfoFrgment extends BaseWorkerFragment, it can use these names directly with no import. The odd spelling of MSG_UI_LOAD_FAILE is kept to match what every other fragment calls.

This is a like-for-like replacement. I need to confirm that each name holds exactly the old integer: MSG_UI_LOAD_SUCCESS must be 2, MSG_UI_LOAD_FAILE 3 and MSG_BACK_LOAD_DATA 5, or the handler will route messages differently. I am leaving the order of each send and its setVisibility call alone. A quick check that success, failure and offline still show the same UI states is enough.